The progress dialog that many activities show while loading or sending is reached under the name `loadingDialog`, but the shared activity base classes are moving to one common dialog field called `dialog`. Activities that still use the old name will not build, or will hold a reference the base class never sees. Every activity, this invite screen included, should use the shared `dialog` field. Loading, sending and dismissing should behave exactly as they do now.

This invite activity drives a single progress dialog through an inherited field. When the user sends, it first checks the rows with InfoParser.checkInput. It then dismisses and clears any earlier dialog, shows a progress dialog, and starts an InviteSendThread that replies as message 1. The load path returns early if loadThread is still set. Otherwise it clears any old dialog, shows a wait dialog and starts the load runnable. The handler dismisses the dialog in case 0 and case 1. Case 1 also sets the field to null. Case 0 only dismisses it, then clears loadThread.

The need is a naming change in what the activity inherits. The dialog reference now lives under `dialog`, so each use of `loadingDialog` has to follow. I could keep a private `loadingDialog` in this class, but it would shadow the inherited field. Any base-class code that probably dismisses `dialog`, for example on teardown or retry, would then miss the dialog this screen actually shows. So I rename the uses in place and add no alias. Control flow stays the same: the same null checks, the same dismiss-then-null order, and the same DialogUtil calls.

The same rename has to happen in every subclass that touches the field. That includes Activity_TGF, VideoActivity, ServantApplySelectActivity, MallOrderListActivity, ReportOldActivity, AddFrends, SearchAllActivity and any others. It is worth searching the project for leftover `loadingDialog` references. The main check is that everything compiles. Beyond that, a test should confirm that sending shows a single progress dialog and that messages 0 and 1 dismiss it. A second load while loadThread is set should still do nothing.